The Koin-style definition factory does not type-check cleanly. It extends the raw Lambda type, and case 8 wraps the scope for the Debouncer in ScopeProvider, which is the wrong wrapper for a lazily resolved dependency. I want the factory to compile against the generic Lambda and hand the Debouncer the correct lazy-dependency wrapper, so the definitions build with proper types.

DefinitionFactory2 is one class for many single definitions, and its index picks the case that builds the object. Today it extends the raw Lambda while implementing Function2<Scope, Parameters, Object>. Because invoke returns Object, parameterizing the superclass as Lambda<Object> matches that return type and avoids a raw-type use. In case 8 the comment says the Debouncer gets the resolving scope itself, wrapped, rather than a dependency resolved from it now. The present wrapper is ScopeProvider(scope, 1). What the Debouncer expects is a lazy dependency, so I use LazyDependency(scope, 1) with the same scope and the same index argument. That keeps the deferred-resolution behaviour the comment describes.

The other cases stay as they are, and each field's index still has to match its case. It still needs a look whether LazyDependency exists with a (Scope, int) constructor and whether Debouncer's constructor accepts it. A test should resolve the Debouncer through case 8 and check that it builds with a lazily held dependency, not one resolved eagerly.